The magnetometer measurement adapter no longer matches the reworked JSON adapter contract and the consolidated location exception type, so it fails to compile alongside the other measurement adapters. It needs to follow the same contract again so Android magnetometer measurements still serialize and deserialize.

Right now MagnetometerMeasurementAdapter overrides writeValue and createValue. Its readField declares JsonReadException and InvalidValueException. It holds no logic of its own. readField hands off to the codec, writing casts to AndroidMagnetometerMeasurement and calls codec.writeMeasurement, and construction wraps codec.createMeasurement(). The JsonAdapter base and the codec it wraps are moving to renamed write and build hooks. readField there now declares JsonParseException and LocationException. So these overrides no longer line up.

I'm only bringing the signatures and imports in line, exactly as in the sibling adapters. Keeping the old method names as extra methods wouldn't help, because the @Override annotations would fail. The delegation and the cast stay as they are, and I won't touch the comment about ClassCastException for other entities. I still need to check that JsonParseException resolves here without an import. A test should round-trip an AndroidMagnetometerMeasurement through write, readField and build, and check that readField passes through the codec's boolean.